The editor activity uses bare magic numbers that mirror values defined in two other classes. When it asks the graffiti view to enter eraser mode it passes 39, and when it checks ad consent it compares against -10. Those values belong to the graffiti view and to the consent preferences. If either class changes its value, this activity silently drifts out of sync. Eraser strokes would then be treated as the wrong kind, or ads would be requested without consent. The activity should use the owning classes' values, not copies of them.

AEdit calls mGraffitiView.setEraser(eraserMode, eraserMode ? 39 : currentPointType) in three places: the eraser toggle, the path that leaves move mode and switches eraser off, and the back/cancel branch that exits eraser mode. GraffitiView already defines ERASER = 39 and documents it as the type AEdit passes with setEraser(true, ...). The constant is private, so AEdit can't see it and keeps its own literal. The same holds for consent. In requestAd() and in the ad view setup, the code compares ConsentPrefs.getAdConsent(...) against -10. ConsentPrefs holds that value as a private NO_CONSENT.

The fix I prefer is to relax both constants from private to package-private and reference GraffitiView.ERASER and ConsentPrefs.NO_CONSENT directly. Both owners are probably in the same package as AEdit; I still need to confirm that, or compilation fails. I could instead add an accessor such as isNoConsent(), or a setEraserMode() that hides the type. That would change the API of both classes for what is only a naming fix, so the narrower visibility change is enough. Making the constants public isn't needed.

The value 10 is also compared in both consent branches, and nothing shown gives it a named constant in ConsentPrefs. I leave it as is rather than invent a name. Behaviour stays identical because the constants keep their values, 39 and -10. A test should toggle eraser mode and assert the view receives GraffitiView.ERASER. It should also confirm that a stored consent of NO_CONSENT still makes requestAd() return before any request.